The feedback SDK's dialogs still guard their button clicks with the old throttled click listener from `feedback.callback`, and this dialog imports `FeedbackSdk` from its old package. The shared UI click helper now lives in `app.ui.click`, and the SDK entry point lives in `feedback.sdk.core`. This dialog should use the current ones, so it builds against the reorganized modules and behaves like the rest of the feedback UI.

Right now the contact dialog wires its cancel and save buttons with anonymous `ThrottledClickListener` subclasses that override `onThrottledClick`. Cancel just dismisses. Save reports the click to `FeedbackSdk.getInstance().getEventListener()` only when a listener is registered, then saves either way. `FeedbackSdk` is imported from `app.feedback.sdk`, but the SDK class now sits under `feedback.sdk.core`, which is where `QuestionActivity` already imports it from. The click helper is being replaced project-wide by `SingleClickListener` with an `onSingleClick` callback. `PromptDialog`, `SingleButtonDialog` and the message holders are all switching to it.

I am doing a straight swap of the import and the overridden method name rather than writing my own debounce. That keeps every clickable view in the SDK on the same de-duplication behaviour. The bodies stay the same, including the null check on the event listener. A quick test should confirm that cancel dismisses, that save persists whether or not an event listener is set, and that the click is reported only when one is registered.